The generated proto message classes, such as the pricing progressive-loading payload, music payload and address component, build against classes in an `unnamed` package or single-letter packages, with opaque members like `reader.a()`, `Intrinsics.d` and `ByteString.c`. This does not link against the real Wire, okio, Guava and Kotlin runtime libraries the app ships with, and nobody can tell what each call means. I want these messages to compile against those libraries' real types and methods, and to keep exactly the same wire encoding, decoding, defaults and equality.

Today the message extends `ProtoMessage` and its `ADAPTER` drives a reader and writer through single-letter methods. The reader's `a()` starts a message and returns a long token. `b()` yields the next tag, with -1 meaning end. `a(long)` ends the message and returns unknown bytes, and `a(int)` skips an unknown field. On the writer, `a(ByteString)` appends the unknown bytes. `ByteString.f()` is its size and `ByteString.c` is the empty value. `Intrinsics.d` is a null-parameter check and `Intrinsics.a` is null-aware equality. The logic is readable once those are mapped. What blocks it is that the names resolve to nothing real, and the overloads of `a` on the reader carry three unrelated meanings that differ only by parameter type.

The root cause is that the imports point at placeholder packages instead of Wire (`com.squareup.wire`), okio, Guava's `ImmutableList` and `kotlin.jvm.internal`. The fix is to import the real types and call each member by its real name. That means `Message`, `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields`, `readUnknownField`, `writeBytes`, `size`, `EMPTY`, `checkNotNullParameter`, `areEqual`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. Each is a one-to-one rename, so the control flow in `decode`, `encode`, `encodedSize`, the synthetic defaults constructor and `equals` stays as it is.

I could keep thin forwarding classes under the placeholder names and leave the message files alone. The code invites that, since every call site already goes through those names. I reject it. It keeps a second, meaningless API in the project, hides which library method actually runs, and has to be carried along for every new message. Binding straight to the libraries is less code and makes the meaning obvious.

One call is not a pure rename. The helper `CollectionSizes.collectionSizeOrDefault(iterable)` takes one argument, but Kotlin's `CollectionsKt.collectionSizeOrDefault` also takes an explicit fallback for non-`Collection` iterables. I pass 10, which is probably what the helper defaulted to. It only sizes the `ArrayList` up front and does not change the contents. The reader overloads need care too. The no-argument call becomes `beginMessage`, the call taking the `long` token becomes `endMessageAndGetUnknownFields`, and the one taking the `int` tag becomes `readUnknownField`. Mixing those up would compile but corrupt decoding.

This is not a one-file job. `MusicPayload`, `AddressComponent` and `DirectedDispatchStuntPayload` need the same treatment. The last one uses opaque three-letter class names in the `unnamed` package (`eiu`, `eiz`, `dcv`), which map to `Message`, `ProtoAdapter` and `ImmutableList`, and other message classes probably need it as well. Each needs its imports, superclass, `ADAPTER` type and defaults-constructor marker updated consistently. The GSON type adapters referenced by `@GsonSerializable` still need a check that they compile against the same types.

Tests should pin round-tripping. Encoding a message with all four fields set and decoding it must give an equal message. `encodedSize` must equal the length of the bytes `encode` writes. Unknown tags must survive decode and re-encode unchanged. Several tag-3 occurrences must concatenate in arrival order. Decoding without tag 3 must give a non-null empty list. `equals` must still treat a null list and an empty list as equal. The defaults constructor with bit 16 set must yield `ByteString.EMPTY` for the unknown bytes. Passing null `unknownItems` to the main constructor must still be rejected.